Sharing a finished slideshow video does not work reliably. Both the share-to-a-specific-app path (for example WhatsApp) and the Share button on the video player hand the receiving app a plain file path URI. Current Android versions reject this when it leaves the app, and the receiver cannot read the app's files anyway. Shared videos should arrive as readable content, with read permission granted to the recipient. Tests should prove the recipient can actually read the bytes. Separately, the slim-video screen's refusal of clips longer than ten seconds should be covered by a test.

Right now ShareHelper builds an ACTION_SEND intent aimed at a given package and puts Uri.fromFile of the video path in EXTRA_STREAM. VideoPlayActivity's share button does the same inside a chooser, and the whole block sits in a try/catch on Exception, so a failure there is probably swallowed quietly. A file:// URI crossing the app boundary trips FileUriExposedException on newer platforms. Even when it gets through, the receiving app has no permission to open the file. The existing WhatsApp test checks the action, the package and that the intent carries Uri.fromFile(video), which pins the broken behaviour.

I'll switch both call sites to FileProvider.getUriForFile with the authority built from getPackageName() plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. I could relax the StrictMode VM policy instead, but that only hides the exception and the recipient still can't read the file. I could also insert the video into MediaStore, but that publishes a gallery entry as a side effect of sharing. FileProvider gives a scoped, temporary grant. It needs a provider declaration in the manifest with paths that cover the output folder under external storage, and I still need to check that those exist and match. getUriForFile throws IllegalArgumentException for a file outside the configured roots.

One catch is test isolation. FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets a fresh external storage directory, so roots resolved in an earlier test would point at the wrong place. HostStubs should clear that map reflectively during setup. For the chooser case, the grant flag belongs on the inner send intent, and that is where I'll assert it.

The WhatsApp test should compare EXTRA_STREAM against getUriForFile with "com.valvizo.slideshowphoto.fileprovider" and check the read flag. A new player test should click imgShare, pull EXTRA_INTENT out of the chooser, and check three things: the stream's scheme is "content", the flag is set, and opening the URI through the content resolver yields exactly video.length() bytes. That last check proves the provider is registered and resolves the real file. While in this file, I also want a test for the slim-video screen. It generates a 12-second clip, feeds it to onActivityResult with request code 541, and expects the toast "Only support 10s video!" and a null progressDialog. Whether SlimVideoAcvitity already behaves that way still needs a look.